When a user taps the store icon in the video editor's theme panel, downloads a theme in the theme library and taps Apply, they come back to the editor and nothing has changed. The new theme is not in the list and is not applied, so they have to go looking for it again. The editor should pick up the theme chosen in the store and apply it at once. The editor test also only checks the first built-in theme. It should check that every bundled theme loads and applies its transitions correctly, so a broken asset gets caught.

Right now the editor's store callback, onThemeViewClicked, calls a plain startActivity on ThemeMaterialLib. Nothing comes back from that screen. Whatever the user downloads and applies there is invisible to the editor until the theme list is rebuilt some other way, and even then nothing selects it. The test has the same narrow view. It selects index 0 and expects "Enter", with trans_fence and trans_blinds_1 between the clips and a total of 9000 + 800 + 600. That covers one theme, and its expectations are hard-coded.

For the store I'll launch ThemeMaterialLib with startActivityForResult and request code 4. That code doesn't collide with the 3, 10100 and 10101 branches already in onActivityResult. The new branch runs only on RESULT_OK with non-null data. It calls getThemeView().reloadThemes() so the downloaded theme joins the list, then selects it by the name carried in the "theme" extra. I'm choosing the name over an index on purpose. After a reload the positions can shift, but the name is what the store knows and what ends up in themeJson.themeName. The store then has to put that extra on its result when Apply is tapped. I still need to look at ThemeMaterialLib to confirm it sets the result and finishes that way. A cancelled store or a missing intent falls through the condition and leaves the current theme alone.

For the bundled themes I don't want thirteen hand-written expectation blocks. The test will walk ThemeCatalog and skip any item whose sourceType isn't 0. For each bundled one it decodes the icon from assets and loads its config.json with JsonLoader into VIThemeJson. It then selects the theme by label and compares the editor against the config. It checks that the theme name matches, that transList has as many entries as effectList, and that the transitions fall between the clips. The count of bundled themes is pinned at 13, so a theme that quietly drops out of the catalog fails the test.

The transition check goes in a helper, assertThemeTransitions. It works from three clips of 3 s, 9000 ms in total, and two gaps. Gap c gets effectList[c % size], so a config with only one effect repeats it. Each gap adds that effect's duration to the expected total. The third clip must have no transition. The old check of 9000 + 800 + 600 fits this same rule, so the helper generalises it rather than changing what is asserted.

The store half of the test needs a real round trip without the network. I'll run a StubServer over a cache directory and zip a small "Dune" config into it, with a single trans_wave_3 effect of 700 ms. I'll write a theme.json that points at the server's URLs, point storage at it through MvTestSupport, and set the "fapi_sp"/"theme" entry in CacheStore. Then the test clicks store_btn_theme and asserts that the started intent targets ThemeMaterialLib. It builds that activity and waits for one list item, then clicks it to download. It waits until price_label reads "Apply" and clicks again. Finally it feeds the store's result code and intent back into the editor.

After that, the editor must have "Dune" as its current theme, with trans_wave_3 in both gaps and 9000 + 700 + 700 as the total. That last expectation comes from parsing the same config string with Gson, so there's a single source of truth. The server is stopped and the storage cleared in a finally block, so other tests don't inherit the stub state.